The scan-QR screen's binding class ties its scan_view field to com.fenrelor.view.ScanBoxView. The project is dropping that dependency, as it is dropping others such as LitePal and a density helper. The binding needs to keep compiling and keep exposing scan_view without relying on that class, so the rest of the module can build.

ActivityScanQrHmsBinding imports com.fenrelor.view.ScanBoxView. It declares scanView with that type, takes it as a constructor parameter, and in bind() assigns the result of ViewBindings.findChildViewById for R.id.scan_view to a ScanBoxView local. That import, together with the field, the constructor parameter and the bind() local, is what ties this binding to the custom view. The project is cutting dependencies elsewhere too: LitePalSupport goes from FullScreenPointAdEntity, and DensityUtils gives way to SizeUtils. So I am loosening the type here instead of keeping the custom class around.

The fix is to type scanView as plain View in the field, the constructor and the bind() local, and delete the import. View is already in use in this file, so no new import is needed. The null check and the missingId break stay as they are. The risk is in callers: any activity code that calls ScanBoxView-specific methods on binding.scanView will stop compiling or will need a cast, and the layout XML probably still names the custom tag. Both need a look. A test should inflate the layout and confirm that bind() returns a non-null scanView, without throwing the missing-id error.